Several rich-text classes build their lists through a Kotlin collections helper reached as `kotlin.collections.d`, using single-letter methods like `d.k`. The name is unclear and may not resolve against the standard library. These call sites should use the real, readable list-building API.

Right now `ImageItem.displayModel()` wraps the text item built from `getDescText()` in a one-element list by calling `d.k(...)` on a class imported as `kotlin.collections.d`. The same pattern shows up in `BaseRichTextItem.displayModel()` with `d.k(this)`, in the image chooser's single-media path, and as `d.L(array)` for the font-family and color-picker lists. Nothing in the code says what `d` is, and it is probably not a public stdlib class that a normal build can link. The Kotlin stdlib exposes these helpers to Java as `CollectionsKt.listOf`, with a single-element overload and an array/varargs overload. So I switch the import to `CollectionsKt` and call `listOf` at each site. I prefer that over `Collections.singletonList` or `Arrays.asList` because it stays with the API the code already relies on.

The lists are only returned, handed to adapters, or passed to `onMediaListChosen`, so element order and count should stay as they are. The font-family list has four items and the color list has eight. Other files that import `kotlin.collections.d` still need checking. A test should confirm that `ImageItem.displayModel()` returns exactly one `TextItem` carrying the description text.